The home screen test does not check what the 睡眠 tab shows once its page data has loaded. The sample user has no year report, so the year-report banner and its 关闭 button must stay hidden. A test should guard against either one appearing wrongly.

In HomeTest the home-screen test checks the tab labels and their selected text colour, then asserts that the pager adapter holds 5 pages, and then moves on to the 入睡 moon image on the middle tab. Nothing verifies the 睡眠 page content after the user lands back on it. A regression that shows the year-report banner, or only its close control, to a user who has no report would pass unnoticed.

The page data loads asynchronously, so checking visibility right away could pass only because nothing has arrived yet. I first wait through TestEnv.await until tv_cnn_statues has non-empty text, which probably means the data has been bound. Then I assert that neither sleep_year_report nor close_sleep_year_report isShown. I use isShown and not the visibility flag, because it also accounts for hidden parents. I OR the two views into one assertFalse, so either one leaking fails the test. The check sits before the moon-image part, which stays unchanged.